The artist list screen keeps the artists it is about to display in a field called `messageModelList`. That name is a leftover: the field has nothing to do with messages. It holds `ArtListMedel` entries that come from the server's artist array or from the local artist store. Anyone reading the pull-up handling, the load handler or the local-data path has to work out that "message" means "artist". Please rename this field, and the comments that mention it, so the name says what it holds. Nothing the user sees should change.

The activity keeps a `List<ArtListMedel>` field named `messageModelList`, and it is used in several places. `initView` creates it. The network response handler fills it from `JsonUtil.getArtistListData_attention` using the `JsonUtil.ARTIST` array and compares its size against `Constant.MAX_LIST_NUM` to decide whether to advance `currentPage`. The handler for `Constant.LOAD_SUCCESS` either shows the no-more-data toast, when the list is empty and `currentPage > 1`, or appends the list to `artistAdapter` and clears it. The local path replaces it with `Artist_Operation.getInstance(instance).selectArtistData()`, calls `addAllData`, and clears it. Every source and every consumer is about artists, so the name `messageModelList` is misleading.

The fix is a plain rename to `artistModelList`. That matches the adapter, `artistAdapter`, and the element type. I thought about a more descriptive name such as `pendingArtists`, because the list really is a staging buffer: it is cleared after each hand-off to the adapter. But the surrounding code already uses the `...ModelList` pattern, and keeping it keeps the change mechanical. The comments already explain the buffer behaviour. One comment in `onPullUpToRefresh` names the field directly, so it needs to be updated too, or it will point at something that no longer exists.

Behaviour must stay exactly the same, and that includes the awkward parts. Pull-up sends `LOAD_SUCCESS` without fetching anything, so it works on whatever the buffer holds, which is normally empty after a clear. On page 1 that appends an empty list. Past page 1 it shows the toast. In the local path the field is cleared and then reassigned to a new list from `selectArtistData()`. So the first `clear()` empties the old list object, and the later `clear()` empties the new one after the adapter has consumed it. Whether `addAllData` copies its argument or keeps the reference, and so whether that second clear touches data the adapter is showing, is worth a look. The rename does not change it either way, because only the identifier changes and every statement stays in the same order.

Since the field is private to this class (it has package visibility, but nothing else should reach into an activity), I expect the rename to be confined to this file. I still want a quick project-wide search for `messageModelList`, to confirm no other class or resource refers to it and that no unrelated class with a similarly named field is left inconsistent. No layouts or strings change.

For testing there is no new logic to pin down. The existing behaviour is what matters. Loading from the server with at least `MAX_LIST_NUM` artists should still advance the page. A following pull-up should still show the no-more-data toast. The local path should still fill the adapter and set the side bar to `VISIBLE` when artists exist and `GONE` when there are none. A clean compile will show that every reference in code was renamed.